Every screen that decodes its stored font and label strings calls a different helper. Each helper has an unclear, meaningless name, and they sit in unrelated packages. That makes the code hard to read and maintain. All callers should use one clearly named shared decoder, and their behaviour should stay the same.

Right now DataFontFragment builds its DataFontAdabters with a string it gets by calling a static method on a class with an unreadable name. It imports that class from an unrelated kotlin.jvm.optionals package and passes encodedString with offset 0, length 7 and key 2255. The other adapters and AddSuraNameFragment do the same kind of decode through several other helpers, including StringDecoder, ShortStringDecoder and FragmentStrings3.decode. They all take the same four arguments: the array, an offset, a length and a key. They probably share one algorithm, but I still need to confirm that each helper produces identical output before I swap it out.

I'm routing every call through a single XorStringDecoder.decodeShorts at the project root, and I keep each call's array, offset, length and key exactly as they are. I'm not patching each helper in place, because that would keep the scattered, meaningless names. Once the calls are moved, the stray imports can go, and so can the unused helpers after checking nothing else references them. A test should decode each existing array slice with its key through the new method and assert the result equals what the old helper returned. That includes the 14+7 splits of the 21-entry arrays.